The mark-all-read refresh between the message screen's view model and its two tabs (system and notice messages) depends on a bare number, 1003, typed separately in three places. If any one copy drifts, a tab silently stops reloading after mark-all-read. The code should be named and shared instead.

Today MessageMainViewModel posts a BaseFragmentEvent carrying 1003 once the mark-all-read call returns returnCode 0. SystemMessageFragment and NoticeMessageFragment each check event.getCode() against their own literal 1003 and call mViewModel.refreshData() when it matches. Nothing ties the sender to the receivers, and the number says nothing about its meaning. Only the comments explain it. I'll use the shared EventCode class and refer to EventCode.HomeCode.ONE_KEY_READ on both sides. I should confirm that this constant exists there and equals 1003, so that any other subscriber still matching on the raw value keeps working. It's probably worth grepping for other uses of 1003 on this event type.

I'll change all three sites together. A partial swap would leave a mismatch if the constant ever differed. Each file only needs the import and its literal 1003 replaced. The refresh logic itself stays as it is. A test should check that a successful mark-all-read posts an event both fragments accept, so that each calls refreshData. It should also check that a nonzero returnCode posts nothing.